The method that adds the GarnoRix friends button to a parent screen holds the parent's button list in a local variable that is used only once. This is part of a wider tidy-up of single-use locals in the client. The code should read more directly, and the button must behave exactly as it does now.

Right now the method fetches the list with Screens.getButtons(parent) into a local called buttons. It then builds the IconButton with an empty label and open(parent) as its action, and sets the "好友 · GarnoRix" tooltip. Only after that does it call buttons.add(entry) and log the position. Nothing else touches the local, so I will call Screens.getButtons(parent).add(entry) directly at that point. The Chinese comment about registering through Fabric API's button list moves down to sit on that line.

The one real difference is that the list is now fetched after the button is built rather than before. That is probably harmless, since the lookup most likely just returns the screen's own list, but I want to confirm it has no side effects. Once the local is gone, the List and class_339 imports may no longer be used anywhere in the file, so they need a look. A test should check that the parent screen still ends up with a 20×20 entry at the given x and y, carrying the tooltip and opening the friends view. It should also check that the log message is unchanged.